The reader screen's day/night handling compares the stored read mode against bare numbers (1 for day, 2 for night) when it initialises the theme and when the user toggles modes. This makes the logic hard to read and easy to get out of step with the rest of the reading code, which already has named values for these modes. The comparisons and assignments should use those existing names, with no change in behaviour: first-run defaults, toggling and theme restoration must all work as before.

Two places in ReadFragment work with "config_read_model". In the theme setup, a stored value of 0 is treated as "never set": the code writes day mode plus THEME1, then applies the saved theme to epListAdapter and the drawer background when the mode is day. In the day/night toggle, the mode flips between 1 and 2. For day it reloads the saved theme from "config_read_theme", and the surrounding comment says night always uses THEME_NIGHT. The code then calls readView.changeReadMode, calls readView.setReadTheme with a night flag computed as readMode == 2, saves the mode and refreshes the status. All of this uses literal 1 and 2.

The named mode constants DAY_MODEL_DAY and DAY_MODEL_NIGHT probably already exist in this class or in BaseReadFragment, since nothing new gets declared here. Before swapping them in I need to confirm their values really are 1 and 2. The values are persisted through ConfigService, so any mismatch would silently misread settings saved by earlier installs. I'll replace every literal in both methods, including the setReadTheme night flag, instead of only some of them, so the two methods can't drift apart. The check for 0 stays a literal because it means "unset", not a mode. The comment saying any value other than 1 counts as night still holds once the constant equals 1.

No other file needs touching. A test should check three things. A fresh config (0) ends up in day mode with THEME1 saved. One toggle switches to night, stores 2 and passes true to setReadTheme. A second toggle stores 1 and brings back the previously saved theme.